Several helpers in ViewUtil, such as showing the soft keyboard, hiding it and opening the date picker, can only be called as extensions on an EditText, View or Activity. Some callers need to call them as ordinary functions instead, for example ViewUtil.hideKeyboard(view), ViewUtil.turnOnTheSoftKeyBoard(editText) or ViewUtil.displayDatePicker(activity, date, title, onChange). Those calls should work and behave exactly like the extension forms.

Inside the ViewUtil object, EditText.turnOnTheSoftKeyBoard() asks InputMethodManager to show the soft input. View?.hideKeyboard() calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Activity.displayDatePicker(...) builds a picker and shows it at the bottom of the content view. Because all three are extensions, callers that hold a plain reference and expect a function-style call cannot use them. I'll add thin wrappers that take the receiver as the first parameter and delegate to the extension, so there is only one implementation. There is a catch: a member extension such as EditText.turnOnTheSoftKeyBoard() compiles to a method taking an EditText, which is the same JVM signature as a regular turnOnTheSoftKeyBoard(editText: EditText). I'll give each wrapper a distinct @JvmName (turnOnTheSoftKeyBoardOf, hideKeyboardOf, displayDatePickerOf) so the Kotlin names stay identical and the JVM names differ.

The hideKeyboard wrapper takes View? because the extension's receiver is nullable, so null callers keep working. The date picker wrapper exposes originalDate, pickerTitle, onChangeListener and noPreviousSelection, which defaults to false as in the extension. It passes null for the extension's fourth argument. Whether any caller needs that argument in function form still needs a look. While here, I'll give findViewById an explicit View type argument in showAtLocation, probably so the generic call resolves without relying on inference. A test should check that each wrapper gives the same result as its extension, and that noPreviousSelection reaches the picker.